The record DAO is marked with unclear single-letter annotations such as b_2, m, e, af and q. Its query methods carry no SQL at all, so Room cannot generate working code for them. Records need to be saved, deleted, updated, listed and fetched by id again, consistently with the other DAOs in the package.

RecordDao today imports annotations like af, b_2, e, m and q from the Room package and uses bare @q on queryAll and queryById. With no SQL attached, the annotation processor cannot build those methods. The generated RecordDaoImpl also needs a look, because it uses other method names, such as insertRecord and getAllRecords, that do not match the interface. I'll switch to Room's real Dao, Insert, Delete, Update and Query annotations. I'll give queryAll "select * from RecordInfo" and queryById "select * from RecordInfo where id = :id", which match the statements the impl already acquires. The impl's overrides need renaming to insert, delete, update, queryAll and queryById.

The sibling DAOs get the same treatment, so I'm not inventing a separate style here. queryById stays nullable because a missing id yields no row. insert returns a Long while queryById takes an Int, and I'm leaving that mismatch alone. A test should insert a record, read it back by its id, and check that an unknown id gives null and that queryAll lists the inserted rows.